Every task has to decide for itself whether to call the Sys, Ws or Ess request method on RequestBuilder. Callbacks that deliver parsed lists use a generic result name on ResultListener. That makes call sites easy to get wrong and hard to change. Tasks should send requests through one entry point, and list results should arrive through a callback whose name says it carries a list.

Right now DetailInfoTask2 builds its parameters with method Sys_Get_DetailInfo and ListNo and sends them through requestSys. For type 207 it then calls onResult three times, with the details, failures and mends lists under codes 207, 208 and 209. Other tasks do the same with requestWs or requestEss. Each caller picks the backend even though the method parameter already names the operation. That parameter probably lets RequestBuilder route the request itself. I am moving every caller onto a single request(param). I am not adding branching at the call sites, because that would keep the duplication the shared builder is meant to remove.

The callback rename to onListResult goes through every list-producing task at once. The codes stay as they are. ResultListener and each implementing activity still need a look to confirm they declare the new method and keep dispatching on the codes. RequestBuilder still needs a look to confirm that request(param) routes Sys_ methods to the same endpoint requestSys used. A test should confirm that a 207 response still raises 207, 208 and 209 in that order.